The sheet action bar no longer builds against the rest of the editor. Several shared pieces it relies on have been renamed elsewhere: the inherited toolbar controller field, the image controller used to leave crop mode, the theme colour-mode enum, the export-ready flag on the document loader, and the reset calls used when the bar is restored. Spreadsheet users need the action bar to keep working exactly as before. That covers undo/redo, crop exit, white-theme icons, export availability and the reset-then-show path, so the class has to compile cleanly against the current names with no change in behaviour.

Today this class drives almost everything through an inherited field called `controller`. It is created by `createController(editor)` and then wired with click listeners, the key listener, the title and the xlsm icons for category 30. It is later used for undo/redo state, popup menus, focus handling and toast cancellation. The field probably lives in `ActionBarManager`. Because that base type now exposes the member under a different name, every `this.controller` reference here breaks, along with the comment that explains why the controller must exist before the wiring block.

The other breakages share that cause, a rename in code this class depends on. The crop-exit path casts `ImageController.getInstance()` to `ImageControllerImpl` to reach `evInterface.ISetCroppingMode(0, 1)`. That now has to go through `ChartControllerFactory.getInstance()` cast to `PictureCorrectionFormat`. The white-theme check compares against `ThemeColors.ColorMode.WHITE`, and that enum is now `ThemeMode`. Capability case 81 reads `DocumentLoader.exportAvailable`, which is now `sReady`. Event 22 calls `super.resetActionBar()` and `controller.resetButtons()`, which are both now `enableEditButtons()`. The new names are unclear, since "backgroundTask" reads oddly for a toolbar controller. Still, they are what the project now uses, so I follow them rather than add local aliases or wrappers that would drift again.

I thought about keeping a private getter named after the old field to shrink the edit. I decided against it because the class already reaches the controller's public fields directly (`editSaveButton`, `drawButton2`, `propertyButton`, `menuButton`, `toast`, `swipeRight`, `toolbarCallback`, `clickListener`). A getter would hide only half the accesses. A plain rename of every use is more honest and easier to grep. The two methods that copy the field into a local `ActionBarController controller` keep the local name and only change the right-hand side, so the lines after them stay untouched.

The edge cases sit in the null checks. `cancelTask`, `show`, `showRightMenu` and event 38 guard with `!= null` before touching `toast` or `setSaveMenuEnabled`, and those guards must move to the new field name along with the calls. Leaving one on the old name would fail to compile rather than misbehave. That is some comfort, but I still go through each guarded block. For event 22, I need to check that `enableEditButtons` on both the base class and the controller really does what the old reset pair did. The follow-up `confirm(true, false)` depends on the buttons being back in their normal state. The case 81 condition keeps its `documentCategory != 17` clause, and only the flag name changes.

Outside this file, the hyperlink fragment moves from `DocumentFragmentBase` to `IOfficePresenter` for the presenter it looks up from `BasePageLayoutActivity` or the fragment tagged "office". This is part of the same rename sweep. Other subclasses of the action bar manager and other users of the image controller or `ThemeColors` probably need the same treatment, and I will search for leftover uses of the old names across the project rather than assume this is the last one.

A test should pin down the behaviour that is easy to break during a mechanical rename. Leaving crop mode before opening the draw panel should still set `EditorMode.NORMAL` and call `ISetCroppingMode(0, 1)`. Event 22 should re-enable buttons and then show the bar. Case 81 should report false for category 17 even when the loader is ready. The white theme should still pick the whitetheme insert, menu and property icons. Undo/redo enabling and title visibility should also follow `areUndoRedoDisabled` when the document function is not ready.